GraphQlCallInput carries five duplicate static helpers with unreadable hash-style names. Each one only forwards to putAppId, putClientMutationId, putActorId, putDeviceSerial or putSource. Call-input setters call these aliases, which makes them hard to read and search. Setters should call the named helpers directly, and the aliases should go.

Today GraphQlCallInput defines putAppId, putClientMutationId, putActorId, putDeviceSerial and putSource, each writing one key through put. Below them sit five $outlined$0$… methods with the same signature, (String, GraphQlCallInput), and each forwards straight to one of those helpers. Behaviour is identical either way. The only cost is that a reader of setters like setAppId or setActorId_2 cannot tell which key is written without looking up the alias. I considered keeping the aliases as deprecated forwards, but their names say nothing, so it is cleaner to delete them and point every caller at the real helper.

Deleting the aliases means every call site has to move in the same change, or the build breaks. That covers the XOC*, XFB*, SetRlAppConsentData and UserAbuseReportCreateData inputs, and probably more. I'll search the whole project for "$outlined$0$" to be sure none remain. A test should check that each setter still writes its expected key ("source", "app_id", and so on) with the given value.